After a successful C8 submission the screen opens the next activity, but its submit and image buttons stay disabled and the spinner stays visible. A user who comes back to this screen finds it stuck. Success should restore the controls the same way failures do.

Right now tofeiC8 disables clickImg and btn and shows progressBar2 before the call. The comment says every non-success path turns them back on. On success, meaning a non-null response whose body has isSubmitAllowed true, the callback goes straight to startMainActivity and restores nothing. That was on purpose: it stopped a second submit while the next screen opened. But if this activity is still in the back stack and the user returns to it, the controls stay dead and the spinner keeps running. The sibling indicator screens seem to share the same pattern, so they probably need the same treatment.

I'll re-enable both buttons and hide progressBar2 in the success branch right before startMainActivity, and I'll update the doc comment. The else branch stays as it is. Because the reset runs in the same callback just before navigation, there is little room for a double tap. A test should submit successfully, return to the screen, and check that both buttons are enabled and the progress bar is gone.